The main screen has two problems. Once location updates are stopped, for example when the user leaves the screen, they never start again on return, so location and weather data go stale. Also, every hardware key press is swallowed, so keys such as volume do nothing on this screen. Location should come back when the screen returns, and only Back should be intercepted.

The method near the end of the class unregisters `myListener` from `mLocClient` and then stops the client. Nothing tracks that this happened, so the lifecycle method that hides the not-pay text view on return (probably `onResume`) never starts location again. I'll record the stop in a boolean field and check it on return. If it is set and `mLocClient` is non-null, I clear it, register the listener and start the client, in that order, the same order as the stop. Restarting unconditionally would risk double registration on the first resume, before anything was stopped, so the flag is the cleaner choice. The null check covers a resume before the client exists.

`onKeyDown` ends with `return true`, so every key is consumed. I keep that only for `KEYCODE_BACK`, which the custom back handling above still needs, and pass every other key to `super.onKeyDown`. A test should check that leaving and coming back restarts location exactly once, that a first resume does nothing extra, that Back still does not finish the activity, and that volume keys work again.